The filter-popup click listeners in the resource list screen only work with their own adapter types, and they reach the activity's state through those adapters. The category chip listener should take the activity directly and work with any RecyclerView adapter, so the adapters can change or be reused without breaking selection.

Right now SoftcateClickListener takes a CateAdapter. It walks through adapter.outer.activity to clear every entry in softCatesList, marks the tapped bean, redraws, and then writes softCateId back through that same chain. So the listener only works while CateAdapter exposes an outer with an activity, and any change to that chain breaks the listener. The sibling listeners for price, province, soft type, year and the new department chip are all moving to the same shape. Each one takes a generic RecyclerView.Adapter<*> plus the ResourceListActivity, and the activity's fields are being renamed to softcatesList and mysoftCateId.

I follow that pattern here. The only thing I need from the adapter is notifyDataSetChanged, so a wildcard adapter is enough. The activity becomes an explicit constructor parameter. The single-select behaviour must stay as it is: clear all, mark this bean, redraw the whole list, then store the id. Every place that constructs this listener needs updating to pass the activity. A test should check that exactly one category ends up selected and that mysoftCateId matches the tapped bean.